Layout sizes across the UI code are passed as bare -1 and -2, which readers can only decode through nearby comments. The input popup's PopupWindow, like the other layout params in the app, should state its width and height by their named meaning, with no behaviour change.

In InputPopupDao the PopupWindow is built with the content view, -1, -2 and true. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is the same pattern as the LayoutParams and setWidth/setHeight calls elsewhere, such as PointsWeekRunnable, CategorySelectPopup and WebAuthDialog, which I am converting in the same sweep. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means importing android.view.ViewGroup, and it lets me shorten the comment to the one fact the code can't say for itself: the true argument makes the popup focusable, which the keyboard needs.

The constants compile to the same values, so width, height and focus stay exactly as they are. The overlay window-type branch that follows is untouched. No new test is needed beyond checking that the popup still spans the width, wraps its content, and can raise the keyboard.